Calling deleteUnlinkedParticipants for one user also removes participant records that belong to other users, namely every participant that has a temporaryKey set, whoever its ESIA user is. Cleanup for a given user should delete only that user's participants and leave other users' records alone.

Right now deleteUnlinkedParticipants builds a Criteria over the esiaUsers alias "eu" and adds an OR. One branch matches any participant with a non-null temporaryKey, and the other matches participants where eu.esiaId equals userGuid and temporaryKey is null. Because the first branch has no user condition, any participant carrying a temporaryKey is listed and deleted, no matter whose it is. The userGuid check only limits the rows that have no temporaryKey. That is the cross-user deletion.

I'm replacing the whole disjunction with a single Restrictions.eq on eu.esiaId. That scopes the deletion to the given user, and that user's participants go whether or not temporaryKey is set. I considered keeping the temporaryKey split and only adding the user condition to the first branch. But the two branches together would then just mean "this user's rows", so the plain equality says the same thing more clearly. The loop that deletes each result stays as it is.

Callers may rely on the old global sweep of temporary-key rows. I'll check whether anything else needs to clean those up. A test should create participants for two users, some with a temporaryKey and some without. After the call for one user, all of that user's rows should be gone and all of the other user's rows should remain.